When I open the vacation screen for a date that already has a vacation saved, the message shows the stored balance and substitute amounts, but both pickers start at zero. To change one part I have to re-enter both, and it is easy to wipe out the part I didn't mean to touch. Also, when my remaining balance is used up, I can't even lower or rearrange the balance part already booked on that day, because save says there isn't enough balance. The screen should open showing what is stored and let me edit that day's own portion. After a delete, the pickers should go back to zero.

At the moment, set_vac queries the balance (sub_type 'رصيد') and substitute ('بدل') amounts for vacationDate. It only uses them to set hasBalanceVacation and hasSubstitute, which decide whether save updates, deletes or inserts. firstFraction and secondFraction, the values the pickers feed, are left at their starting value, and np1 and np2 never get a starting position. So the pickers open at zero no matter what is stored, while the text view reports the real amounts. If the user moves only one picker and saves, the other part is saved as zero, which probably updates that row away.

The save check is the second problem. It rejects when firstFraction > restBalance. But restBalance has already had this date's stored balance portion taken off, because that row sits in vac_tbl like any other. The day's own booking is counted against itself. A user with no balance left can't keep, shrink or re-split a day that already uses balance. What should be compared is the growth: firstFraction minus the stored vacationBalance, when there is one. I guard that subtraction with hasBalanceVacation and don't subtract vacationBalance unconditionally, because the delete handler clears the flag. After a delete the stored amount no longer counts, and the check falls back to the full value. vacationBalance is assigned once in onCreate, so the save listener can capture it.

For the pickers, the simplest route is to seed firstFraction and secondFraction from the stored amounts where the flags are set. Then each picker's value is set from its fraction times four, since both pickers step in quarter days and np2 runs from 0 to 4. Seeding the fractions as well as the pickers matters: setValue on a NumberPicker does not fire the change listener, so setting only the picker would leave the fractions at zero and save would still write zero. I still need to check whether totalFraction is derived in the listeners or elsewhere. If it only updates on scroll, opening and saving without touching anything could trip the total check.

The delete dialog needs the mirror of this. It already finds np1 and np2, so after removing the rows I reset both to 0. The same listener caveat applies: I should check that the fractions are cleared there too, or the next save could reuse the old amounts. The comment there should mention the pickers as well as the flags.

Edge cases: the (int) cast truncates an amount that isn't a multiple of a quarter. A stored value outside the picker range probably gets clamped by NumberPicker, not rejected. Neither should happen for rows this screen writes. set_perm has the same two gaps and gets the matching treatment alongside this, so the two screens behave alike.

The test for updating and deleting a vacation should first use up the balance with a vacation of 1 on another date, 2026/3/1, and then change the 2026/3/5 day's balance part. That pins down that the check no longer counts the day against itself. Reopening after saving should show np2 at the stored substitute index of 2. The row-count assertions after the zero-balance save and after the confirmed delete have to be narrowed to 2026/3/5, since the extra 2026/3/1 row stays in place.